The view binding for the main activity's layout sits in a package named `p1` under the class name `UsbPrinterBinding`. Yet it only binds `activity_main`, meaning the page's web view and the hidden print web view, and it has nothing to do with a USB printer. The misleading name confuses anyone reading `MainActivity`, `WebActivity` or the runnables that touch `activity.binding`. It should be renamed after the layout it binds, with no change in behaviour.

`WebScriptRunnable.run` switches on `taskType`. Every branch reads `activity.binding`, throws the uninitialized-property error when it is null, and otherwise calls `evaluateJavascript` on `binding.webview`. Branch 0 passes a `ScriptResultCallback(0)`, and branch 1 passes no callback. Only the declared type of those locals depends on the binding class. The class itself is a plain ViewBinding over `R.layout.activity_main` holding `root`, `webview` and `printWebview`. Its name and `p1` package suggest a printer component, which misleads readers.

I am renaming it to `ActivityMainBinding` in a `databinding` package, which follows the usual convention of naming a binding after its layout. I am not touching the class body, so the view lookups and the missing-view exception stay the same. The class is referenced in `MainActivity` (as a lateinit field plus `inflate`), `WebActivity`, `MainActivityUiTask`, `MainActivityTask`, `JsCallbackTask` and `ActivityTaskRunnable`, and each of those needs its import and local types updated together with this file. A search for any remaining `p1.UsbPrinterBinding` reference, including in resources or ProGuard rules, is probably worthwhile. Since behaviour is unchanged, the build compiling and the main page still loading and running scripts is the check that matters.